The factory that supplies RetrofitService, like its sibling factories, implements the unclear `zn0.d_2` type and passes the module's result through `g_2.f`, so readers cannot tell what contract applies. It should use Dagger's own factory type and provides-method null check, so its behaviour is clear.

Today `ApiServiceFactory` implements `d_2<RetrofitService>`. Its static `provideApiService(NetworkModule, Retrofit)` calls `module.provideApiService(retrofit)` and returns the result through `g_2.f`. It is unclear what `d_2` and `g_2.f` stand for. Their shape suggests a provider interface and a not-null check on a provides result, but nothing in the names says so. I could document the `zn0` helpers. But Dagger already provides `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say exactly this, so I switch the imports, the implemented interface and the return call over to them. I leave the method signature and the delegation to the module as they are, and point the Javadoc at Preconditions.

The same `zn0` pattern appears in many generated factories: the ApiService, PaymentService, OrderApiService, ForceScanApi, VoucherApi and tracker factories. Those need the same switch, including the ones that use fully qualified names. Once no code refers to `zn0.d_2` or `g_2`, whether they can be deleted still needs a look. A test should pin down that `provideApiService` returns the module's instance unchanged. It should also check that a null from the module is rejected, probably with a NullPointerException, rather than passed through.